The selector code in the Domik UI still imports ClientCredentials2, AuthRepository from the old login package, and the exception classes from network.exception. The rest of the codebase is converging on new locations, so this file no longer lines up and probably fails to compile. It should point at the current types.

This file imports ClientCredentials2, com.yandex.passport.internal.login.AuthRepository, and MissingValueException and ServerResponseException from network.exception. Other files in the same move already import AuthRepository from the repository package. They import ClientCredentials instead of ClientCredentials2, and they take the exceptions from network.error. A sibling selector file used the same old login.AuthRepository path. The cause is a package consolidation, and this file was left on the old names. Keeping old-path aliases or type wrappers would avoid touching call sites, but it would leave two names for the same thing. Repointing the imports is cleaner.

The ClientCredentials2 to ClientCredentials switch may change more than the import. I still need to check that every use in this file matches the signatures on the new type. Token2 and MasterAccount stay as they are. A compile of the module is the real check. A test should confirm that the selector still maps ServerResponseException and MissingValueException to the same outcomes as before.